In FightActor, some variable names hide what they hold. In the drop logic, the local that holds how many pickups to spawn is called `id`, so it reads like an identifier, not a count. In `copyStats`, the array parameter is called `datas`, which is vague and awkward, and its Javadoc uses the same word. I want these names, and the wording of the doc comment, to say what the values actually are. The aim is easier reading and review. No behaviour should change, including pickup counts, money values and how stats are copied.

In the drop routine, an `int id` is declared next to `delta` and `roll`. In the branch where `roll <= 35`, it is set to `Math.min((getProperty(4) / 2) + 1, 5)` and used as the bound of the first pickup loop. On even levels it is set to 2 and bounds the second loop. In both places it is a number of pickups to create, not an id of anything. The name makes a reader look for a lookup that never happens. `count` says what the value is, and the existing comments already talk about pickups per level. I keep one shared local, assigned twice, rather than adding a second variable. That way the change stays a pure rename.

`copyStats(int[] datas, boolean isRead)` copies between the given array and `this.properties`. When reading, it copies `datas.length` values in. When writing, it copies `properties.length` values out. The name `datas` says nothing, so I rename the parameter to `stats` to match the method name. The Javadoc that mentions the parameter has to change with it, keeping its points about the 14-value limit and null being ignored. Both renames are local to this file, so no callers need to change.

Inside the first loop, `if (i < count)` is always true, so the else branch never runs. I leave that logic exactly as it is here, because mixing a behaviour fix into a rename makes both harder to review. It deserves its own look. A test should confirm that behaviour is unchanged. The number of money-25 pickups should be `min(level/2 + 1, 5)`, and two money-50 pickups should appear on even levels. `copyStats` should round-trip values in both directions and return quietly on null.